In the upgrade check, the installed app's version is held in a local called `versionCode1`. It sits next to `versionCode` and `infor.versionCode`, so it is easy to mix them up when reading the comparison. I want the naming to make clear which value is the installed version, with no change in behaviour.

The upgrade check fetches the `PackageInfo` for our own package and copies its `versionCode` into a local named `versionCode1`. It offers the "新版本" dialog when `infor.versionCode` is strictly greater than that value. The trailing "1" says nothing, and the name is only one character away from the `versionCode` that the log line prints. A reader could easily assume the comparison and the log use the same value. I'm renaming the local to `installedVersionCode` and leaving the comparison, the strict greater-than, the log call and the dialog exactly as they are. This matches a similar cleanup of numbered duplicate locals in `RequestManager`.

The `versionCode` in the `Log.e` call is a different identifier from this local, so the rename doesn't touch it. Whether it really holds the installed version still needs a look, but that is separate from this rename. Since nothing functional changes, no new test is needed. A check that an equal or lower `infor.versionCode` produces no dialog, and a higher one does, would confirm that behaviour stays the same.